The recommend screen crashes when the server's recommend response comes back without a recommended-teacher section, and a timer it starts keeps running after the fragment is destroyed. The screen should tolerate the missing teacher data and should stop that timer when it goes away.

When the recommend data is parsed, the fragment calls recommend.getRecommend_teacher(), reads the category list, and then calls getTeacher() on the result. If the response has no teacher section, recommend_teacher is null and this throws a NullPointerException, taking down the whole screen even though the course and category data are fine. I'll guard that one call so teacher ends up null when recommend_teacher is missing. I still need to check that every later use of teacher copes with null, probably by skipping the teacher list or adapter setup. A test should feed a response with no recommend_teacher and confirm the small-course and category lists still fill in.

Separately, onDestroy only calls super, so the fragment's timer keeps firing after destruction. It likely runs against views or a context that no longer exist, and it keeps the fragment from being released. Cancelling timer in onDestroy fixes that. This assumes timer is always set before onDestroy runs. If it can still be null there, a null check is needed. A test should confirm that no timer task runs after the fragment is destroyed.